Navigator exposes several aliases that all just call selectCurrent (playClick, click, pressSelect, and others), and screens pick among them at random. Consolidate so every "tap the already-focused element to activate it" path calls one clearly named entry point, making the navigation API smaller and easier to read.

In this screen's pointer handler, each of four layout regions (layout[0], layout[1], layout[2], layout[8]) sets focus to 0, 1, 3 or 2 when it is not already focused. Otherwise it calls Navigator.playClick. After that, BaseScreen.handleSoftKeyTap always runs. playClick is only a wrapper that forwards to selectCurrent. So are click, confirm, fire and pressSelect, and other screens call those other names for the same "second tap activates" behaviour. The aliases add nothing except confusion about whether they differ. I plan to delete them from Navigator, along with isActive and refresh. That means every caller has to switch to the canonical method in the same change, or the build breaks.

Here I replace the four playClick calls with selectCurrent. The focus mapping stays as it is, including the deliberate 3 and 2 for layout[2] and layout[8], and the soft-key dispatch stays too. Behaviour is identical, because playClick only forwarded. I still need to grep the rest of the project for any remaining alias calls. A test should check that a first tap on a region only moves focus and that a second tap triggers selection.